Double-buff marquee notices can overlap or stall. When a second notice arrives while one is already animating, it starts at once instead of waiting its turn, so notices step on each other. A notice with a missing name or bad data never reports that it finished, which leaves the rest of the queue stuck. Notices should play one at a time, in arrival order, and the queue should always keep draining.

Right now showDoubleBuffNotice polls doubleBuffNoticeQueue and calls marqueeNoticeView.startAnim, with an onAnimEnd callback that polls again. Nothing records that a notice is already playing. The method is probably also called whenever a new notice is queued, so a fresh arrival in mid-animation gets polled and started on top of the running one. I want a guard around the check and the poll. A volatile isDoubleBuffNoticePlaying flag is read and set inside synchronized(this) together with poll, so two callers cannot both pass. It is set only when poll really returns something, which means an empty queue never leaves the flag stuck on. onAnimEnd clears the flag before it polls again.

That guard makes the callback essential: if onAnimEnd never fires, the flag stays true forever. In startAnim, the empty-name early return and the onFailure branch currently return without calling back. I'll have both invoke animCallback.onAnimEnd so a skipped notice hands off to the next one. Tests should cover a notice that arrives during playback waiting its turn, order being kept, and an invalid notice not blocking the ones after it.